The private video screen no longer fits the rest of the app. Its imports still point at the old download and stats packages, its app-lock calls use passcode helper names that no longer exist, and its two lock dialogs are built and handled through single-letter methods whose meaning is unclear. I want this screen to build against the current package layout and app-lock API, and to read plainly. The behaviour must stay exactly as it is: offer to turn on the lock once, let the user turn it off, and keep the lock icon in step with whether a passcode is saved.

The fragment handles three things around the lock. In onResume it reads the saved passcode through AppLockManager.getPasscode and selects lockIcon if the value is not empty. If no passcode is set and the "app_lock_open_dialog" preference is still false, it offers to turn the lock on. showCloseLockDialog logs an analytics event, clears the passcode with setPasscode(context, "", ""), deselects the icon at once and shows a toast. showOpenLockDialog sets the preference first and then starts AppLockPasscodeActivity. All of this behaviour should survive unchanged.

The trouble is that the code around the fragment has moved on. AppLockManager now exposes savePasscode, getSavedPasscode and verifyPasscode. DownloadRecordManager has moved to the manager package, and Analytics and EventKeys have moved to the analytics package. DownloadFragment and the download holder are being moved to the same names, so this fragment has to follow them. The dialog code has a separate problem. The builder is chained through b, c and e, the callback overrides b and c, and the final call is b again. So b means content text on the builder, positive button on the callback, and build at the end. It is hard to tell from reading which button does what.

I'll map these to the readable names the dialog API probably offers. Going by the callback bodies, b is the positive action: it clears the passcode or launches passcode setup. c is the negative action: it only dismisses. On the builder, the string arguments pin down the rest: b takes the content text, c the confirm label and e the cancel label. That gives content, positiveText, negativeText, onPositive, onNegative and build. I'll keep the super calls and the explicit dismiss in each callback as they are. I could redesign the dialogs or pull the two near-identical builders into one helper. That would make the change larger than a rename and harder to check against the old behaviour, so I'm leaving that structure alone.

The empty-passcode edge case needs to keep working. savePasscode stores type followed by passcode, so passing "" and "" stores an empty string. getSavedPasscode then returns "", and TextUtils.isEmpty makes onResume leave the icon unselected. That matches the old contract that an empty value means no lock. verifyPasscode also returns false for an empty saved value, so a cleared lock can't be unlocked by typing nothing. The preference write in showOpenLockDialog still happens before the dialog shows, so the offer appears only once however the dialog is closed.

Beyond this file, any remaining caller of getPasscode or setPasscode, and any import from the old download or stats packages, still needs a look. The app-lock activities and the passcode reset path are the likely places. The new PasscodeResetManager already uses savePasscode and getSavedPasscode.

A test should check a few things. After the close dialog's positive action, getSavedPasscode returns "" and lockIcon is not selected. With a saved passcode, onResume selects the icon. With none and the preference unset, onResume shows the open dialog and sets the preference, and on a second resume the dialog does not appear. Finally, the positive button starts the passcode screen and the negative button only dismisses.